The splash screen's ads request runs through an ads client whose single-letter names (the `b(...)` and `x(...)` calls, the `f`/`d_2` types) are unreadable. Maintainers want it to use the standard Retrofit API: a normal service declaration, call and callback. Reviewers and tests should be able to follow how the ads configuration is fetched and handled.

Today `hot_SplashActivity.onCreate` builds `adApi` with `ApiClient.getClient().b(AdsService.class)`. When `networkDialog.checkInternet()` passes, it calls `fetchAds(getPackageName()).x(new SplashAdCallback(this))`. The names say nothing about intent, so I am moving everything to Retrofit's own types. `AdsService` becomes a plain interface with `@GET("json.php")` and `@Query("package")` that returns `Call<AdsModelClass>`. `SplashAdCallback` implements `Callback` with `onResponse` and `onFailure`. This file then just calls `create` and `enqueue`. The try/catch for `UnsupportedEncodingException` stays, because `getClient` still declares it.

One edge case matters. The old success hook was handed the body directly. `onResponse` also fires on error statuses, so the callback has to read `response.body()`. A null body, such as an error status, still opens `hot_StartActivity`. `ApiClient` probably caches its instance. The test base now resets `ApiClient.client` so each test builds a fresh client. Tests should pin down three cases: a successful body turns the ads on, an error status opens the start screen, and a failed request does the same.